The object that ends the consent flow in GdprActivity is called ConstraintsHolder, a name that says nothing about consent forms. The consent flow is hard to follow as a result. It should use a clearly named end-of-flow handler, and its behaviour after consent should stay the same.

Right now GdprActivity works out forceShowConsentForm and builds the request parameters. It then creates a ConstraintsHolder from the activity and gives it to ConsentInfoUpdater along with adConsentManager. ConstraintsHolder is probably the listener that finishes the flow, but its name hides that. I want a single class that implements ConsentForm.OnConsentFormDismissedListener. When consent information says canRequestAds, it should call initMobileAds(true). Otherwise it should call onRequestEUConsentFinished. I'd rather route every ending through that class than leave a differently named wrapper in place. Those endings are a failed info update, a throw from the SDK, a form load failure and a normal dismissal.

ConsentInfoUpdater, ConsentFormLoadSuccess and ConsentFormLoadError all need to take the new holder type. The ConstraintsHolder import goes away. Whatever import or package access the new class needs in GdprActivity still needs a look. The local variable keeps the name constraints. Tests should check both outcomes of canRequestAds after a dismissal. They should also check that a load failure and an update error end the flow the same way a dismissal does.